State leaks between tests: the pay sheet's static last-click time survives from one test to the next. A click early in a later test can then be ignored as a double tap, making tests depend on run order. Each test should start with a fresh pay sheet.

IsolatedPrescriptionM walks a table of class and field names, such as the plugin registry and manager instances, and clears each static by calling field.set(null, null). That only works for reference fields. PwdPayActivity.lastClickTime is probably a primitive long used to debounce taps. Setting a primitive to null throws IllegalArgumentException, and the catch of ReflectiveOperationException would not handle it, so simply adding the row would break every test.

I could special-case primitives with a switch on the field type, or keep a second table for numeric fields. Instead, the default value of any type is element 0 of a fresh one-element array of that type. This gives null for references and 0 for the long, so one table and one code path serve every field. The existing singletons still get null, so their behaviour does not change. A test should click the pay sheet in one test and then again right away in the next, and check that the second click is acted on.